The keyboard visibility listener is still wired to the old standalone keyboard visibility helper and its marker interface. It should work with the base activity and its marker type instead, so screens built on that base can react to the soft keyboard opening and closing.

Right now KeyboardVisibilityListener takes a KeyboardVisibilityHelper in its constructor and keeps a KeyboardVisibilityHelper.Marker as its listener field. It works as a global layout listener, comparing the visible frame against a threshold and reporting only real changes in keyboard state rather than every layout pass. Keyboard handling seems to be moving onto BaseActivity, which probably declares its own Marker, so the listener has to accept that owner and that callback type. Otherwise it cannot be attached from activities built on the base.

I change only the types of the constructor's helper and listener parameters and the listener field. The detection logic and the other fields (anchorView, threshold, keyboardOpen, visibleFrame) stay the same. I keep the parameter name helper to keep the edit small. I still need to confirm that BaseActivity really exposes a Marker with the method the listener calls. Every call site that builds this listener also needs updating. Fragment code that is gaining BaseBindingFragment imports should get a check for leftover references to the old helper. A test should confirm that the marker fires once on open and once on close, and that it stays quiet on unrelated layout passes.